The splash screen's RxJava and logging calls use unclear one- and two-letter names, such as w, x, h, c, u, n, s and m.a.a.*, instead of the real RxJava 2 and Timber API. The code is hard to read, review and maintain, and it is tied to names that do not match the libraries we depend on. I want the splash screen to call the library by its public names. The install-id, login and feedback-tracking behaviour, including threading and logging, must stay exactly as it is.

Today `initInstallId` builds a single-value stream through `w.h` with an `x<Object>` emitter. If `mCloakPrefs` has no install id, it generates one with `CryptoUtil.generateDeviceId`, saves it and logs "Install id %s" through `m.a.a.e`, and in every case it then emits `false` through `emitter.c`. `startApplication` adds the subscription to `activityDisposables` via `.c` and subscribes with `.w`. On success it calls `startLogin`, and on error it logs "Error creating install id " through `m.a.a.d`. `startFeedbackTrackingService` takes the `registerAppStart` completable and applies `.u(i.a.j0.a.a())` and `.n(i.a.b0.c.a.c())`. It then subscribes with `.s`, using an empty completion action and `m.a.a::c` for errors.

The fix is to name everything by its public API. That means `Single`/`SingleEmitter` with `create` and `onSuccess`, `CompositeDisposable.add`, `subscribe`, `subscribeOn`/`observeOn`, and Timber's `i` and `e`. I map each short name to its real counterpart rather than reshaping the chains, because the goal is readability with no behaviour change. The scheduler mapping needs the most care. The presenters use `i.a.j0.a.b()` for the io scheduler. Here it is `i.a.j0.a.a()`, which I read as `Schedulers.computation()`. I keep that choice and do not normalise it to io. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. Log levels carry over too: the install-id message becomes `Timber.i`, and both error paths become `Timber.e`.

The same renaming runs through the license and filter presenters and `LoginExecutor`, so the files change together. A test should pin down three things. First, an install id is created only when none exists. Second, `startLogin` runs after the emission. Third, an error from `registerAppStart` is logged and does not reach the caller.